A toolbar banner that arrives with a new presentation config does not show its image on the chats page once the image finishes downloading. The banner should be drawn again as soon as its image is in, so users see the published banner without waiting for some unrelated refresh.

Today `PresentConfigLoader.prepare(toastId)` looks up the toast through `PresentationSystem.getInstance()` and downloads its image once. After writing the file it records the path with `setFeatureSetting(toastId, PresentHistoryManager.IMAGE_PATH, ...)` and then disconnects. Nothing tells the UI that the image now exists. Any banner drawn before the download finished, with no bitmap to show, stays that way until something else makes it redraw. The fix is to call `system.onMessageReady()` right after the path is recorded, inside the same success branch. That way only a finished download triggers the announcement, and failures that land in the catch stay silent.

I'm reusing the existing message-ready path rather than adding a new hook. It is probably what already makes the chats page rebuild its banners, but I still need to check that it really does and that it is harmless to call more than once. The test should run with native graphics, so a missing file really gives no bitmap. It should serve a PNG, advance past the hourly alarm, and assert that a message-ready broadcast goes out and that the banner shows on the chats page.